The static BottomSheetBehavior on HtmlEditorFragment that drives the sheet holding the live preview web view is named toolbarBehavior. That name suggests it controls a toolbar. This misleads anyone reading the back-button order, the lock toggle or the run and URL flows. It should have a name that says it is the preview sheet, with the same behaviour everywhere it is used.

Today HtmlEditorFragment builds toolbarBehavior from bottom_sheet_layout and sets its peek height to 0. The run button, the URL dialog and the editor menus expand it to show previewWebView. The lock toggle in ToggleClickListener and EditorMenuListener flips its draggable flag. Html_Play's back handling hides it first, before the examples and editor-theme sheets, and its home handling collapses it. The comment in onBackPressed even calls it "toolbar". The sheet holds the preview, not a toolbar, so the name works against every reader. I'll rename the field to previewSheet. Keeping the old name and adding an alias would only leave two names for one object.

This is a pure rename. No state logic, order or condition changes. Every reference has to move together: the listeners, Html_Play including its comment, and the tests in HtmlPlayTest, EditorToolsTest and HtmlTabTest. The tests should keep pinning the same facts: after run or a URL load the sheet is expanded, back hides it before the examples sheet, and clicking the lock toggles isDraggable.